The pallet dialog's buttons (camera, comment, OK, and the comment window's cancel and OK) set click handlers with the bare name OnClickListener. Inside a dialog class that name can point to the wrong listener type, which stops the build or makes it unclear which interface is meant. The buttons should keep exactly their current behaviour, with their handlers clearly tied to view clicks.

Each button gets an anonymous listener written as `new OnClickListener()`, with `onClick(View v)`. The class extends `Dialog`, and `Dialog` implements `DialogInterface`, which has its own nested `OnClickListener` with an `onClick(DialogInterface, int)` method. An inherited member type probably shadows an imported one. So the bare name may resolve to the dialog interface, and these anonymous classes would not fit `Button.setOnClickListener`. Changing imports would not override the inherited name, and renaming things would be broader than needed. Writing `View.OnClickListener` at each of these listener sites settles it without touching the class header. I leave the header's `implements OnClickListener` as it is. `View` is already used in the `onClick(View v)` parameters, so no new import should be needed.

The handler bodies stay the same: clearing before the camera check, `setComm()`, `tt.dismiss()` with the keyboard toggle, and `tt.remTextChoice()`. The other dialogs with the same pattern (`SVBrandDialog`, `ShipCondDialog`, `ShipAddrDialog`) need the same qualification. A check should confirm that the project compiles and that pressing each button still runs its old handler. That includes the comment window's cancel and OK.